The share test in ShareHelperTest sets up something it does not need. It grants the INTERNET permission by hand, even though that is a normal permission the system grants at install. Its comment about the header row is also misleading. The test should only do what is needed to run and describe the feed layout correctly, so readers are not misled about what matters.

The test feedRowAndDetailsShareAndTheServerCountsIt starts by calling grantPermissions with Manifest.permission.INTERNET on the shadow of the Robolectric application. Its own comment says this is a normal permission that the system grants at install. So the step is redundant ceremony, and it hints that permission state affects the share flow when it probably does not. I'll drop that call. Then the Manifest and RuntimeEnvironment imports have no remaining use in the file, so they go too. I still need to check that shadowOf is used elsewhere here before touching its import.

The comment above the scroll says the header (ad) row is as high as the list, which is a claim about layout height. What the test actually relies on is simpler. Adapter position 0 is the header row and position 1 is the first post. That is why it calls scrollToPosition(1) and waits for findViewHolderForAdapterPosition(1). I'll reword the comment to say just that. The scroll and wait logic stays the same. The test should keep asserting that sharing from the feed row and from the details screen both bump the server's share count.